The breath home panel, the screen with the natural-sound and guide-sound switches, today's session count, a report shortcut and a "more settings" link, still calls helpers that have been renamed or reworked elsewhere in the app. These include the breath preference group, the weak-reference helper, the background-then-UI promise chain and the activity's "already handled" flag. Until it is brought in line, the panel cannot build against the current code. The panel should behave exactly as users expect: the switches remember their state, the day's count appears, and the report and settings screens still open.

Today `onActivityCreated` reads two Boolean preferences through `KPreferences.get` to set the initial state of `naturalSoundToggle` and `guideSoundToggle`. It then installs change listeners that write the new value back with `KPreferences.set`. Both go through `AppPreferences.Breath.INSTANCE`. The method then loads today's summary in the background. It wraps the fragment with `WeakDelegateKt.weak` and hands a `BreathHomeFragment$LoadTodaySession` task to a chain whose entry points are the unclearly named `KovenantApi.I` and `ll.I.I.lII.lII_2.I`. The result goes to `BreathHomeFragment$UpdateCount`. The report path casts the activity to `ServiceActivity` and calls `setShowingReport(true)` before deferring `BreathHomeFragment$ShowReportAction`. The settings path defers `BreathHomeFragment$ShowSettingsAction` against a weakly held `BreathFragment`.

The need comes from renames in the surrounding code. The preference group is now `AppPreferences.BreathPreferences`. The weak helper is `WeakDelegateKt.weakDelegate`. The activity flag setter is `setIntentHandled`. The promise chain should be written with the readable names `KovenantApi.task$default` for the background part and `nl.komponents.kovenant.ui.KovenantUiApi.successUi` for the UI callback. That makes it obvious that the load runs off the main thread and the count update runs on it. None of this changes what the panel does. It only points the same calls at the names that now exist.

I am updating the call sites instead of adding compatibility aliases under the old names. Aliases would keep two spellings of the same thing alive, and in the promise chain's case they would keep a name that tells a reader nothing. The argument shapes stay the same: the `null` context, the task object and the `1, null` default-mask arguments. So the rewrite is mechanical, and the same `weakThis` and `propertyRefs` entries go to both lambdas.

There are a few things I still need to check. `BreathPreferences` should probably keep the same underlying keys and defaults for `getSoundEnabled` and `getGuideSoundEnabled`. If it does not, users would find their switches reset after an update. I also need to check that `setIntentHandled` has the same meaning the old flag had for the report: it should stop the activity from acting on the incoming intent again while the report is opened. Because the fragment is held weakly, `UpdateCount` probably has to tolerate a null value if the panel is gone before the summary arrives. I'll confirm it still does with `weakDelegate`. The same applies to `ShowReportAction` and `ShowSettingsAction` when the parent `BreathFragment` has been released.

Several other places move together with this. `ShowSettingsAction` now calls `FragmentNavigationKt.addFragmentOfClass` with a fade built from `TransitionConfig.FACTORY`, still on `R.id.preferencesLayout` and the "tide.breath.settings" tag, after calling `it.finish()`. `DeferredFragment` gains a `defer` variant that hands the action a task whose `finish` dismisses a dialog fragment or pops the back stack. The `animateVisibility` helper renames its parameter to `delayFactor` and gains current-animator accessors stored in a view tag. Any other callers of the old preference group, weak helper or activity flag also need updating, and I'll search for them.

A test should pin down several things. Toggling each switch stores the value under the breath preference key, and reopening the panel shows it checked. The day's count is updated on the main thread after the background load completes, and nothing fails if the fragment has been detached by then. Opening a report marks the `ServiceActivity` intent as handled before the report action runs. Tapping "more settings" shows the breath settings fragment under its tag and closes this panel.